The email login routine currently exposes only a suspend `run()` method. Because of that, the launching code cannot start it the way it starts the other background routines. It also reads the API through the view model's old `apiProvider` property. The email login should be launchable like its sibling routines and should use the view model's current API accessor.

Today `LoginEmailCoroutine` is a plain class. Its suspend `run()` calls `viewModel.apiProvider.getServerApi().loginEmail(user)` on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` so `LoginEmailResultCoroutine` can update the view model. The launching code expects a block typed `suspend (CoroutineScope) -> Unit`, which is what the password `LoginCoroutine` and the promo and terms routines are being turned into. I make this class implement that function type and rename `run()` to the `invoke(scope)` override.

I could keep `run()` and have `invoke` forward to it, as `GetPromoRoutine` does. But the callers of `run()` here probably move to launching the object itself, so one entry point is cleaner. That still needs a check. The scope parameter goes unused. Dispatching is unchanged: the request stays on the caller's dispatcher and the handling stays on Main. The view model's API property is now `restApi`, so the access changes with it. A test should launch the object as a block on a test dispatcher with a fake `restApi`. It should then check that the result handler runs on Main and updates the view model.